The assisted cooking command builder reads the cooking temperature, probe target temperature and cook time straight off the context as plain properties. The context now exposes these values through getter functions instead. The command still needs to be built with the same selections as before.

Today the builder reads `context.cookingTempValue`, `context.probeTempValue` and `context.cookingTime` as nullable properties. Each non-null value goes into `selectionsMap` under its m2m attribute. The two temperatures pass through `computeProfileTempForCommand` with `exchangeTemp`, and the cook time is stored as a Long. The context type now exposes these through `getCookingTempValue()`, `getProbeTempValue()` and `getCookingTime()`. That probably means the values are derived rather than stored, and the old property reads would no longer compile. The smallest fix is to call the getters at the three read sites and keep the `?.let` null handling and the conversions as they are. Unset values must still be left out of the command, as the existing comment says.

I still need to check any other callers that read those fields and update them the same way. A test should confirm two things. Each value, when present, lands under the COOK_TEMP, MEAT_PROBE_TARGET_TEMP and COOK_TIME attributes with the same conversion as before. A null getter leaves its key out of the map entirely.